When a session ticket has already been closed, asking the client for reimbursable expense data comes back looking successful, with no error flag, subcode or message. The server's real error, such as WS_ERROR_003, never reaches the caller. Callers need to see the server's error on that set. The XML client should also reliably use the service address set after construction, or the one given at login.

Right now `getReimbursableExpenseData` copies the server's beans into a new set sized to the requested ids. Then it unconditionally calls `setError(false)` and sets an empty subcode and message, so the server's own error is thrown away. I keep the resizing, which callers depend on, but carry over the error, subcode and message from the server's set. I also update the method comment to say they are carried over. A related problem is in the two login paths. When no call can be obtained, they record WS_ERROR_001 and then fall through to `call.registerTypeMapping`, which probably blows up instead of returning that error. Returning the result there fixes it.

The test should log out and then request expense data, asserting the subcode is WS_ERROR_003. For `ClientXML`, I construct it with an address where nothing listens, then switch to the real one with `setWsAddress`. A call made before login should then report WS_ERROR_003 from the server. After switching back to the dead address, `login` with the real URL must still succeed, which shows that login's address takes effect. The XML client code itself probably needs a look so that it honours both.